The sale-return ledger row binding still calls per-screen getters on XLedgerPartyAdapter, such as getLedgerStatus, getPartnerName and getLedgerDateTime. The adapter is moving to one shared set of formatters that all ledger bindings use, so this row is out of step with them and will probably stop compiling. It should read its texts, settled flag, date and title from the same shared adapter methods as the other ledger rows.

Today the sale-return binding fills eight strings and one flag from XLedgerPartyAdapter, and only when an adapter is set. Every value except the date comes from a static call. The date comes from the instance method getLedgerDateTime. The other ledger bindings are moving to a common adapter vocabulary, and the sale ledger binding shows the pattern clearly. Its first six text slots take balanceText, partyName, balanceLabel, amountText, referenceLabel and overdueLabel, in that order. The settled check uses isSettled, the instance call becomes createdByLabel, and the title uses nodeTypeLabel. The getters this class still calls are probably gone from the adapter, or about to be.

I'll keep this file to the same slot-by-slot mapping the sibling bindings use, rather than inventing a different pairing for these field names. That way every ledger row reads the adapter identically. isSettled is already the shared name, so that call stays. The null-adapter path stays as it is: every text stays null and dataSettled stays false, which gives the unsettled red style with empty text. Only the date slot should go through the adapter instance. Other adapter callers that aren't covered here still need checking for leftover old names. A test should confirm the module compiles and that a bound row shows the shared formatter outputs in the expected views. It should also cover a null adapter, where every text is cleared and the unsettled style applies.